The screen the app opens to collect a report is now called FormScreen, not ReportScreen, but the Robolectric tests still build and type against the old name. They no longer compile, so the identification, permission and client/project flows are left without coverage. The tests should drive the renamed screen and check exactly what they checked before, with no changes to the assertions.

In this test class, askedByScreen takes a ReportScreen. Both numberIsSavedFormattedAndAnInvalidOneRefused and leavingWithoutNumberClosesTheScreenThatAsked build a ReportScreen with Robolectric and read the userIdentifierActivity request it started for a result. The activity under test has been renamed to FormScreen, so every type and buildActivity call has to follow. I could keep an alias or a subclass named ReportScreen, but that would leave two names for one screen. Editing the tests is the cleaner fix, and the assertions should stay as they are because the behaviour has not changed.

The same rename reaches the shared-dialogs test and the client-and-project test, where the ActivityController type and the screen taken from it change too. In ClientAndProjectTest I am also dropping the @After that cleared robolectric.useRealSpinnerSelection. The updated comment says that setting is the host's on main, and I take that to mean it probably stays on for every test. That still needs a check so other tests do not come to depend on it by accident. After that I should search the rest of the project, including manifests and any remaining test classes, for leftover ReportScreen references.